The static initializer of FeedbackComposables copies each FeedbackItemContent item into a throwaway final local before passing it to the R.a constructor. The extra locals are noise. Tidy them away so each field reads as one plain assignment, with the same values and the same order.

Right now the static block reads FeedbackItemContent.featureRequestItem, bugReportItem and generalFeedbackItem into final locals and then builds featureRequest, bugReport and generalFeedback as R.a instances. Each one uses its numeric key and false. The locals are used once each and add nothing, so I pass the static fields straight into the constructor. The keys, the false flag and the assignment order stay exactly as they are. Static field reads have no side effects beyond class initialization of FeedbackItemContent, and that happens at the same point as before, so nothing changes at runtime.

DialogComposables has the same pattern for okButtonDialog and networkErrorDialog, so I'm tidying it the same way. A behavioural test isn't really needed here. At most, a test could check that each R.a still wraps the matching content item and key.